The weekday lookup in the sign-in share dialog switches on bare numbers 1 through 7 and stores the result in an oddly capitalized variable. Readers have to recall Calendar's numbering to confirm that Sunday is 1. The code should say plainly which day each branch handles, with the same behaviour.

The method creates a Calendar set to the current date and reads Calendar.DAY_OF_WEEK into a local named WEEK_OF_DAY. It then maps the literals 2 through 7 to Monday through Saturday and 1 to Sunday, returning the matching string resource. The default falls back to the Monday string. The mapping is correct, but only if you already know that Calendar counts from Sunday as 1. The upper-case name also reads like a constant when it is really a local.

I'll switch the case labels to Calendar.MONDAY through Calendar.SUNDAY and rename the local to dayOfWeek. Those constants are compile-time ints, so they are legal case labels and keep the same values. That means every branch returns what it did before, and the default stays as a guard. A test fixing the date on a known Sunday and a known Monday should confirm the Sunday and Monday strings still come back.